The buyer loose demand list behaves badly in several cases. A saved filter is not restored when the screen opens, so the filter count badge starts out wrong. When a reset or filter change returns no results, the old rows stay on screen. A failed page request skips that page for good and leaves load-more stuck. Rebuilding the endless list can also fire duplicate loads. The list should always match the current filter and recover from failed loads.

In the success handler, the page-1 `demandListingAdapter.clear()` sits inside the `objResponse.data.size() > 0` branch. So a reset, filter change or resume that returns zero rows never clears the list, and stale rows from the old filter stay visible. I move the clear above the size check so that any `st == 1` response for page 1 empties the adapter first. `onFailure` does nothing right now. The page counter has already moved forward and the scroll listener is still marked as loading. I step `page` back, guarded by `page > 0`, so the failed page is requested again. I also call `setLoaded()` when `getLoaded()` is true so the next scroll can trigger a load. I mirror the existing success-path idiom rather than adding a new reset method.

`initEndlessList` builds a new `RecyclerViewLoadMoreScroll` each time. If it runs more than once, old listeners stay attached and fire parallel requests. I remove the previous `scrollListener` from `recycleDemandList` before creating a new one. In `onViewCreated`, after `init()`, I restore `filterData` from the "filterDate" preference when it exists and call `displayFilterCount()` so the badge is correct from the start. It still needs a look whether `init()` already starts a load before the filter is restored. Tests should check that an empty page-1 response clears the adapter, that a failure followed by a scroll re-requests the same page, and that re-initialising leaves only one active scroll listener.